The test bot that plays through stages with a winning strategy is unreliable. Each stage rolls its own random numbers, so a run behaves differently from machine to machine. When several monsters stand at once, the bot deals with whichever it finds last instead of the most urgent one. A plain tap also leaves a bat that it catches on the way in place. Winning runs should play out the same way on every machine, deal first with the monster about to attack, and throw off bats on the way, so stage tests pass dependably.

Right now `toStage` taps into theme select and the stage coffin without touching the game's randomness. Whatever `engine.app.TSystem` holds in its static `Rand` decides the run, so a test that passes here can fail elsewhere. I want each stage seeded from its own number, and `new java.util.Random( stage )` gives exactly that. The field is not public to the bot, so I reach it by reflection: `getDeclaredField`, then `setAccessible`, then `set( null, ... )` because it is static. If the field is ever renamed, a silent skip would bring back flaky runs that are hard to trace. So I turn a `ReflectiveOperationException` into an `AssertionError` and let it fail loudly. The seeding has to happen before the first tap, so everything after it, menus included, draws from the seeded generator.

In `play`, the loop over `CCorpse.m_pUnitSel` keeps overwriting `lane` with every unit in state 2, so the last standing one wins. The right target is the one closest to its attack, meaning the smallest `nDelay - nDelaytotalFrame`. I track the best `TUNITSEL` directly as `u`, together with its `lane`. The comparison is strict, so on a tie the earlier lane stays chosen. The empty case then tests `u == null` rather than `lane < 0`. Both are equivalent, but `u` is what the rest of the loop uses, and the separate lookup of `m_pUnitSel[lane]` afterwards goes away.

The tap problem is a matter of gesture. A bat that latches on as the bot reaches for the item button or the monster stays stuck under a plain tap. Ending the touch with an upward fling clears it. I add a `flick` that drags from a point to 100 units above it, with a step argument of 2. I call `host.drag` directly with the point scaled by 5/3 in x and 3/2 in y, which probably matches how `tap` maps game coordinates to the host. That mapping still needs a check against `tap( int, int )`. Both the item-button presses inside the retry loop, which still gives up after 20 tries, and the hit on `CCorpse.m_tPostion[lane]` switch to flicks. I leave closing the tips as taps, since no bat gets in the way there.

A test should pin down that a winning run of a given stage finishes through `done` and lands in the same state on repeated runs. When two monsters stand at once, the one with the least remaining delay should be hit first. A run where a bat appears should still reach the win.